On the course screen, the islands play backwards. The island in view and its neighbours have their animation stopped, and the distant islands keep animating. It should be the opposite: only the shown island and the ones next to it should play, so that off-screen animation costs nothing.

In UiCourseWorld, the code that updates playback builds toKeep from the selected island's index plus the islands at state and state + 1. It then calls disablePlayback on every toKeep entity and enablePlayback on islandEntities.exclude(toKeep). The two loops are simply swapped. Each loop also handles the island's book list, cast from ViewState.ASSOCIATE. So the fix is to swap which set each loop runs over, not to change their bodies. The disabling loop should walk islandEntities.exclude(toKeep), and the enabling loop should walk toKeep. This keeps the book handling paired with the right state.

The first and last islands are edge cases, because they have only one neighbour, so the index bounds around toKeep need a look. I will extend the course-screen test in ScreensTest. It reads islandEntities, tagEntities and selectedTag by reflection. It then asserts, for every island, that isPlaybackEnabled is true exactly when its index is within one of the shown tag's index.